In the copy table dialog, when only one instance or only one database exists, it is already the selected item once the combo is filled. The user cannot pick it by changing the selection, so the dependent lists never load. Picking an instance and then a database should always trigger loading, even when there is only one choice.

Right now the instance combo is filled straight from the instances vector. The instance change handler reads instance.getSelectedIndex() as a direct index into that vector. The database change handler does the same with database.getSelectedIndex() into databases. With a single entry, that entry is selected from the start. Choosing it again is not a change, so curInstance or curDatabase is never set and the next combo stays empty. The tablespace combos already start with a blank entry. Per the comment, the system change case does the same, so I'll follow that pattern and not add a separate load button or force a first selection.

I'll put a blank item first in the instance combo before the loop. I'll also put one at the top of the database combo after removeAllItems in the instance handler. Both handlers then subtract one from the selected index. The existing index >= 0 check means choosing the blank leaves curInstance or curDatabase unset, and a selection of -1 is handled the same way. A test should drive the real dialog: set the instance and database by name, fill in the table and tablespace, press OK, and check that the copied table holds its rows in the chosen tablespace.